The assets screen still reaches view-model state and permission flags through Java-style getter calls such as getMessageString() and is_view(). These no longer fit the Kotlin property-based APIs now used elsewhere in the app. The screen should read these values as properties so it keeps compiling and behaves the same.

In setupObservers, AssetsFragment observes the view model's message stream through getMessageString(). Inside the permissions observer it reads the asset view flag by calling it.ASSETS.is_view() twice, once to set viewPermissions and once to choose between callApiSetup(searchText) and showing the "no longer available" layout. The view models and permission models are probably moving to plain Kotlin properties; HomeFragment and HomeActivity make the same kind of move with isAPIFetching and CategoryFragment.classificationID. Once that happens, these call sites break. I only switch the access form to viewModel.messageString and it.ASSETS.is_view. The error-message matching and the branch logic stay exactly as they are.

The permissions observer still runs on every onResume, so a fresh request fires each time view access is granted. This is not a fix for that. I should check that is_view keeps its Boolean type, so that the if and the assignment compile unchanged. A test should confirm that a granted view flag still triggers callApiSetup, and that a denied flag still shows clNoLongerAvailable.